Helper classes are duplicated across many packages. Density conversion, SDK access and the string decoders each live in several places under different names, and the banner ad code reaches into several of them. Every ad and banner class should use one shared location for each helper, so behaviour stays consistent and the old scattered copies can be retired without breaking callers.

Today BannerAdManager gets the application through Sdk.getSdk(), converts the banner width with DensityUtil.dpToPx and pulls OtpDecoder and StringDecoder from ad.strings.codec.impl.decode. Sibling classes do the same job through different packages: BannerPopupView uses an adsdk DensityUtil and decoders, BannerCard uses an app.ad.util DensityUtil and app.base.lib decoders, and SdkManager uses app.codec decoders and SdkCore. I am moving everything onto shared homes: app.analytics3.SdkManager.getSdk() for application and context access, app.deviceinfo.DeviceInfo for dp conversion, and app.strings for the decoders. The sizing logic stays as it is. viewWidth is still derived from bannerWidth in dp, viewHeight keeps the 360:54 ratio, and initAdConfig still compares the two values from getScreenSize. Only the class each call is routed through changes.

One thing needs care here. This file already imports app.device.DeviceInfo for getScreenSize, and the new app.deviceinfo.DeviceInfo has the same simple name. Java will not allow two single-type imports with the same simple name. So I still need to check which class provides getScreenSize and dpToPx, and make sure the references resolve without a clash. BannerPopupView has the same mix of app.device.DeviceInfo and app.deviceinfo.DeviceInfo imports, so it needs the same check. The real test is a clean compile. After that, a check should confirm that the computed viewWidth and viewHeight for a given bannerWidth match what the old helpers produced.